The extrusion and walls styles use a builder method called copyFrom, but it only overwrites fields that are non-null in the other style. That is a merge, and the polygon and model builders already call theirs mergeFrom. The name misleads readers into expecting a full overwrite. It should match the others.

In the display-rule merge, every other component goes through its builder's mergeFrom: model2D, model3D and polygon. Only extrusion and walls go through ExtrusionStyle.Builder.copyFrom. Its own doc comment says it merges so that only non-null fields win, and its body checks each of visible, color and height for null before assigning. The behaviour is already a merge. The name suggests a wholesale copy, and someone reading the rule merge could wrongly think extrusion settings replace the base instead of layering on it.

I'll rename the method to mergeFrom and keep the body unchanged, so nothing about null handling moves. Both call sites in MPImmutableDisplayRule need to switch to the new name. Any other callers of copyFrom across the project still need a search, since a leftover one will stop compiling. A test could merge a style with only height set onto defaults and assert that the height changes while visible and color keep their defaults.